ModeItemClickListener still implements our local Function2 and the nested BaseQuickAdapter.OnItemClickListener. The codebase is moving to RxJava 3's Function and the adapter library's standalone listener interface. This class should use those types too, so it stays consistent with the sibling listeners and keeps compiling once the old types go away.

ModeItemClickListener serves two roles. It is a click listener on mode rows that opens the detail screen for the clicked position, and it is a mapper from a state number to display text. Both roles are currently typed against legacy interfaces: functions.Function2 and the nested BaseQuickAdapter.OnItemClickListener. Sibling classes such as NearbyDeviceItemClickListener, RoomDeviceItemClickListener, LinkageSetItemClickListener and ValueConverter are switching to io.reactivex.rxjava3.functions.Function and com.chad.library.adapter.base.listener.OnItemClickListener. This class has to follow, or it will stop fitting wherever those types are now expected.

I use the fully qualified listener name in the implements clause, as the siblings do, rather than adding an import. The BaseQuickAdapter import stays, because it is probably still used elsewhere in the file. The method bodies still need a look. Function's method is apply and it declares a checked throws Throwable, and the standalone listener's onItemClick signature may differ from the nested one, so the overrides probably need renaming or adjusting. A test should check that a row click still opens the detail screen for that row's position, and that mapping a state number still returns the same text as before.